The opportunity header view is reused across items. Once an item with empty details, empty extra text, or a hidden highlight area has been bound, those parts stay hidden for later items that do have content. Each bind should show exactly what the current data contains.

Right now `OpportunityItemHeader` sets `tvOpportunityDetails` or `tvOpportunityExtra` to GONE when the string is empty. When the string has content, it sets the text and never touches visibility. `highlightDivider` also gets hidden in some branch, and `highlightContainer` probably gets hidden somewhere too, with nothing setting it back. Because the view is recycled, a GONE set for one item carries over to the next. The fix is to make every branch set visibility explicitly: set VISIBLE next to the text assignment, and reset `highlightContainer` to VISIBLE before the loop.

That reset has to come before the loop on purpose. The loop keeps secondary views visible only if they already are and more than the title is shown, so it reads the state I just restored. I still need to check whether `highlightDivider` has a matching VISIBLE branch. I also need to check what happens when `details` or `extra` is null, because the `let` blocks skip that case and leave the old state in place. A test should bind an item with empty fields, then bind one with content, and assert that the views are visible.